The shelf API's names misdescribe what it does. The interface called a "press handler" actually drives the shelf, holding motion, repeat tasks and button reporting. Its callback and provider interfaces carry the same misleading names. Rename them to match their role so controller code reads clearly.

Right now OkinController, like ShelfController, ElectricShelfController and SmartController, implements PressHandlerProvider and returns a PressHandler from getPressHandler. But that interface does more than handle presses. It has onDestroy, repeatTask, pressButton, setCallback and setPressed, and the controllers back it with motion handlers. So I'm renaming the interface to ShelfDriver, its nested PressCallback to ShelfCallback, and the provider to Provider, and I'm moving the defaults helper to ShelfReports. For OkinController, that means changing the imports, the implements clause and the return type.

I'm keeping the method name getPressHandler and the Kotlin property pressHandler as they are. Renaming those would ripple further, through ElectricShelfManager's `d.pressHandler` and its mPressHandler field. This is a pure rename with no change in behaviour, so the test that matters is that every controller still compiles against the interfaces and that ElectricShelfManager's `is Provider` check still picks up the handler. Any other implementers or callers probably need a look for leftover old imports.